Tapping a class or group in the contacts list should open its group detail (screen 5). That screen should show the members in a grid that opens a member's detail, start the group chat, and offer new-group, rename and delete. Today that detail screen does not exist, and the create and rename screens sit under made-up screen numbers that nothing opens.

CourseItemClickListener holds an AnnouncementScreen and resolves the tapped position through screen.classGroups.getDefaultGroup().members. GroupChatClickListener is bound to AnnouncementScreen in the same way. Screen 5 becomes a fragment, GroupDetailFragment, that keeps the selected group in a contactCache field. So this listener has to take that fragment and read members from contactCache.getDefaultGroup() instead. The fragment's grid adapter reads the default group's members in the same order, so the position still indexes straight into that list. I keep the null check: a null entry opens nothing, and otherwise the contact is set as pending before screen 7 is shown.

Other things have to move with it. GroupChatClickListener and the delete listener take the new fragment. AppEngine maps screen 5 to GroupDetailFragment and moves the create and rename screens to 86 and 88. A test should open a class from the contacts list and check the name and the single teacher in the grid. Tapping that grid cell should land on ContactDetailFragment with user 1001 as the current contact. The test should also check that the chat starts and that create, rename and delete work.